The mission-failed popup still uses older entry points for two things. One is the check for whether a gamepad is present, which decides when the gamepad hint text is drawn. The other is the call that leaves to scene 17 when the player did not come from the garage. These should use the same helpers other scenes now use, so its behaviour matches theirs.

Two spots in MissionFailedPopup rely on calls that other scenes are dropping. In onManagedDraw, gamepadHintText is drawn in place of the normal content when DeviceUtils.isGamepad() is true. The leave path goes to GarageScene when GameData says we came from the garage, and otherwise calls SceneManager.switchScene(17). Other scenes such as BankScene, OptionsScene and AchievementScene now navigate with SceneManager.showScene. TutorialOverlay now checks DeviceUtils.isGamepadConnected(). DeviceUtils itself is now imported from the fw utils package elsewhere, so this file's import probably needs a look too.

I'll rename the check to isGamepadConnected() and replace the fallback with showScene(17). I'm keeping the garage branch and the null check on gamepadHintText as they are. I'm only matching the call sites and not adding local wrappers, so every scene stays on a single API. I still need to confirm that showScene(17) handles the back stack the way switchScene did. A test should check two things. The hint is drawn only when a gamepad is connected and the hint exists. Leaving goes to scene 17 when not from the garage, and to the garage otherwise.